Every adapter that implements ChildListBinder has to write out the same six overrides: onItemAdded, onItemChanged, onItemMoved, onItemRemoved, onError and indexOfKey. Each one only forwards to ChildListBinderHelper. That boilerplate is duplicated across ScreenModeAdapter, PurchaseBackgroundListAdapter and probably other adapters. I want implementers to get this standard forwarding behaviour without restating it, while still being able to override it when needed.

Right now ChildListBinder declares onItemAdded, onItemChanged, onItemMoved, onItemRemoved, onError and indexOfKey as abstract. Every adapter fills them in identically by calling the matching ChildListBinderHelper function (addItem, updateItem, moveItem, removeItem, handleError, findIndexOfKey) with `this`. The helper already lives as a nested object in the interface. So the cleanest fix is to give each interface method a default body that delegates to the helper, passing the interface's own `this`. I prefer this to an abstract base adapter class: the adapters already extend something else, and an interface default doesn't consume their single superclass slot. bindItem stays abstract because it really varies per adapter.

Once the defaults exist, I delete the six overrides from ScreenModeAdapter and PurchaseBackgroundListAdapter, along with their now-unused ChildChangeEvent imports. Any other implementers need a look for the same redundant overrides. Overrides with custom behaviour must keep working, since defaults remain overridable. I also need to confirm the helper's generic signatures infer Dto and BindData correctly when called from inside the interface. A test should drive add, change, move and remove events and an error through an adapter that has no overrides. It should check that the list and notifications match what the explicit forwarding produced, and that indexOfKey returns the same index.